The playback tests cover the Now Playing screen's controls, but nothing checks the play queue. The queue is reachable from the player screen while it drives a speaker, and from the mini-player at the bottom of the main activity's screens while it drives the phone. From either place a user can see how many songs are queued, jump to one, remove one and clear the list. A regression in any of these would go unnoticed. I want a test job that exercises all four actions on both paths, checking the real effect on the speaker and on the phone's player service.

Today PlaybackJobsTest has j25, which opens MusicPlayerActivity for the local device and for the Kitchen speaker and checks its controls. The launch() helper logs in as alice, starts MainActivity through start(...), waits until the Kitchen device is known, and returns the bare activity. Nothing opens the queue popup on the player screen, and nothing touches the mini-player that BaseFragment sets up through setMusicMenu.

For the mini-player part I need MainActivity to go through a lifecycle: pause and stop it once a second MusicPlayerActivity has started the phone playing and been destroyed, then restart and resume it so the bar picks up the current song. A bare activity can't do that, so launch() has to return the ActivityController, built with Robolectric.buildActivity(...).setup() from the intent that waitForStarted gives. j25 then calls launch().get(), which keeps its behaviour. There is one catch with this. In the app, HTApplication starts PlayerService, so the service outlives any one screen's binding. Robolectric only runs services that are bound. So once the player activity is destroyed, the service could go away before the main activity rebinds. I'll bind the service from the test's setup with an empty ServiceConnection and BIND_AUTO_CREATE, standing in for the application's start, and leave a comment saying why.

To get a mini-player without depending on one of the app's real screens, I'll add a small public static fragment, MiniPlayerScreen, extending BaseFragment. It inflates fragment_timer and calls setMusicMenu, the same way the app's screens do. I push it with pushFragmentToBackStack, idle the main looper, then read its view through getFragment. I'm borrowing fragment_timer only because it probably contains the bottom bar. If it doesn't, the lookups of tv_bottom_name and the other bar views will fail loudly, which is fine.

The speaker half: open the player for songs 101–103 on Kitchen, wait for three songs and "playing", then tap iv_list. The latest popup's lv_song_list and tv_title show "play_list(3)". An item click at position 2 should make the speaker's index 2. Reopen the popup and delete row 0 through the adapter's view. I then expect two songs in both the speaker and the adapter, and index 1, since removing a song before the current one shifts it down. Clear then needs the confirmation dialog's btn_yes, reached via ShadowDialog, and I expect an empty playlist on the speaker.

The phone half plays 104–106 locally, then uses the bar. Its iv_bottom_play button should pause and then resume the MediaPlayer. Its iv_bottom_menu button opens a RecyclerView queue whose count sits in tv_music_count. Robolectric may not lay out RecyclerView children, so a row helper creates and binds a ViewHolder directly for a given position. Clicking row 2 should make the phone play 106 and the bar show that song's name. Deleting row 0 should leave two songs in main's mBinder playlist, and reopening the menu should show "(2)". tv_empty followed by btn_yes should empty the playlist.

A small text(root, id) helper reads TextViews inside popups and fragments. The remaining imports follow from the new code: ServiceConnection, Looper, RecyclerView, ShadowDialog, BaseFragment, and the view and bundle classes. Speaker-side effects are asynchronous, so they go through waitFor. The phone's binder calls are checked directly after the click, assuming the service applies them synchronously. That assumption may need a look if the test turns out flaky.